On the Agricultural Bank payment screen, loading problems are no longer handled. When a page fails to load, the web view used to be hidden; now it stays visible. Pages that show a JavaScript alert can also hang, and confirm dialogs never get a usable answer. The page-source capture must keep working alongside proper error handling, and the bank page's dialogs must stop stalling the payment flow.

Right now the setup installs a WebViewClient that overrides onReceivedError to hide webView. Further down, after adding the "local_obj" JavaScript interface, it calls setWebViewClient a second time with a new client that only overrides onPageFinished. A WebView keeps only one client, so the second call replaces the first. The error handling silently stops working, and only the source-capture hook survives. I'll move the onPageFinished override, which stores the view in web and injects the showSource call, into the existing client, then delete the second setWebViewClient call. I prefer that to copying onReceivedError into the later client, because then there is one client defined in one place.

In the WebChromeClient, onJsAlert returns true without ever resolving the JsResult, so the page waits forever. I'll call result.confirm() before returning. onJsConfirm also returns true without resolving its result, so I'll have it return super.onJsConfirm instead. To test, check that an error on load hides the view, that the page source still reaches showSource after load, and that alerts and confirms on the bank page no longer block.